The fund violation report dialog only checks that the trimmed description is at least 10 characters long. It accepts any length above that. The domain rules allow at most 2000 characters, so an over-long report is enabled in the form and only fails later, or behaves differently from what the domain expects. The dialog should hold back a report whose trimmed description is longer than 2000 characters, the same way it already holds back one that is too short. The UI test should cover both bounds.

At present the dialog trims the description and sets isDescriptionValid to true when cleanDescription.length >= 10. Nothing caps the upper end. The domain already has FundViolationReportRules with minimum and maximum description lengths. The dialog hard-codes its own 10 and ignores the maximum, so the form and the domain disagree for long input. I want the dialog's check to be a range test against FundViolationReportRules.MIN_DESCRIPTION_LENGTH..MAX_DESCRIPTION_LENGTH. Reading both bounds from the domain keeps them from drifting apart. A second literal 2000 in the presentation layer would repeat the mistake the 10 already makes. This needs an import of the domain rules object into the presentation component. The comment should say that length is still counted after trimming, so leading and trailing whitespace counts toward neither bound.

Edge cases: exactly 2000 trimmed characters passes, and 2001 fails. Trimming means padding whitespace on an otherwise valid text does not push it over.

In FundActionsTest, the existing test types a short text and sees the held state. It then appends text and sees the hold lift. I'll extend it and rename it to cover both directions. After the hold lifts, the test replaces the field with 2001 "x" characters and waits for the held indicator to come back. Then it replaces the field with a valid text, waits for the hold to clear, and submits as before. Replacing needs performTextReplacement rather than performTextInput, because input would append to the existing content. I'll keep the dialog field matcher in a local so the repeated lookups stay readable.